The manager list view model has a public method called getValue that actually fires the network request for manager beans. The name is vague and reads like a LiveData accessor, so callers can't tell it triggers a fetch. It should get a name that says what it loads.

Right now ManagerViewModel exposes getValue(), which calls getService().getManagerBeans with the manager URL, AppInfo.key, the time and the sign, then enqueues a callback. The lazy beans property calls it the first time beans is read. The name getValue is misleading next to a MutableLiveData, whose own accessor is getValue/value, so anyone reading "getValue()" inside the also block could think it reads the LiveData rather than starting a request.

I'll rename the method to getManagerBeans, matching the service call it wraps, and update the call in the lazy initializer. A broader redesign, such as a separate refresh method or moving the fetch into init, isn't needed. The request and callback stay as they are. Because the method is public, other callers of getValue() on this view model, probably fragments or activities that trigger a refresh, still need a look and must be renamed too. A test should confirm that reading beans once still issues exactly one request and that the rename compiles across call sites.